The NorviNo settings screen's service connection still expects the old appliance binder and writes to an appliance-service field. The activity now keeps a `devicesService` and receives the devices service's own binder. The connection should match, so the screen binds and gets the service again.

SetServiceConnection casts the incoming IBinder to ApplianceBinder. It stores it in activity.applianceBinder and sets activity.applianceService from getService(). On disconnect it nulls applianceService. NorviNoSetActivity now declares applianceBinder as SBoxDevicesService.LocalBinder and holds a public SBoxDevicesService devicesService. So the old cast and the old field name no longer line up with the activity. The binder type moves into the devices service, probably for every appliance screen, since HotfanServiceConnection and PurifySettingActivity make the same switch.

I'll import LocalBinder and cast to it. I assign activity.devicesService from getService(), and null devicesService on disconnect. Keeping the field name applianceBinder avoids touching unbindDevices. That method now calls stopUpdate and setHandler on the binder, which LocalBinder probably has, but I still need to check. Once bound, devicesService should be set, and it should be null again after onServiceDisconnected.